The chat screen's code is hard to follow because many local variables and parameters have meaningless names: numbered intents and notification managers, a numbered copy of an incoming chat message, dialog click parameters called paramInt, and a report method whose text argument is just s. Anyone reading or changing this screen has to trace each one back to learn what it holds. Please give these locals and parameters descriptive names so the purpose of each is clear at a glance. This is a readability cleanup only: the screen must behave exactly as it does now.

The activity's setup code creates two NotificationManager locals, nMgr and nMgr1. The first cancels the notification keyed by Integer.parseInt(otheruserid). The second cancels the one keyed by Common.pairId(otheruserid, gsondata.getUserid()). The numbered names hide that these clear two different notifications. The rest of the class has the same problem. There are intents named intent1 and intent2, a Chat named chat1 built from an incoming broadcast, and several DialogInterface.OnClickListener callbacks whose int parameter is called paramInt. ServerRequestReportUser takes a String named s that becomes the "text" query value. None of these names says what the value means.

I'll rename by role. In setup, nMgr becomes notificationManager and nMgr1 becomes matchNotificationManager. The second one is keyed by the user pair, so I read it as the match notification, but that reading is an inference and worth confirming against whatever posts it. The intent that opens OtherUserProfileActivty becomes profileIntent. The dialog parameters become which, matching Android's own signature and the one listener in this file that already uses it. The report argument becomes reportText. In the newmessage branch of the receiver, chat1 becomes received, because it is the message as seen from this side, with user and friend fields swapped from the broadcast's chat.

Several numbered intents can simply become intent: the delete-chat broadcast inside the delete dialog, the one in the 114 response case, and the navigation intent in the reported-user dialog. This is the one place I need to check scoping. In the 114 case the block already declares its own DatabaseHelper and SharedPreferences.Editor. I need to confirm that no method parameter or enclosing local named intent is in scope there. If one were, Java would reject the redeclaration. I also need to check there is no outer intent a reader might confuse it with. The receiver's newmessage branch already reads a parameter called intent, and that is why the received-chat local cannot take that name. The dialog listeners are anonymous classes inside methods, and the enclosing methods probably have no intent local, but I'll verify each one. A field named intent would be shadowed silently rather than rejected, so I'll search for that as well.

I could have gone further: pull the repeated NotificationManager lookup into a helper, or stop calling databaseHelper.getMessageList twice in the delete-chat condition. Both would change structure, not just names, and would make review harder. This stays a rename only. Every call, argument and branch is left as it is. The explicit parseInt of otheruserid stays too, even though it throws if the id is not numeric, because this cleanup should not change behaviour.

Nothing outside the file should need to change. Every renamed identifier is a local variable or parameter. The ServerRequestReportUser method keeps its name and signature type, so callers are unaffected. Lambda-free anonymous listeners keep their override signatures, and parameter names don't matter for overriding.

There is nothing new to test. The useful check is that the project compiles and existing behaviour holds. Opening a chat should still clear both notifications and the stored count. The profile button should still pass otheruserid, lat and lng. Incoming messages for the open conversation should still be appended, scrolled to and marked read. Delete, block and report should still broadcast and navigate as before.